On the X-Watch alarm list, all three alarm rows open the same blank editor. Whatever is picked there is never saved, and the rows never show a stored time, weekdays or on/off state. The title also stays empty. Each row should open its own alarm, keep what the user confirms, and show it on the list again. The S-Watch single-alarm screen has the same gap and needs the same fix.

Right now XWatchAlarmFragment only inflates and binds its layout. In onClick, xWatchAlarmItem1, 2 and 3 fall through to a single case, and that case replaces xWatchDeviceFrameLayout with a plain new XWatchUpdateAlarmFragment and adds it to the back stack. The editor never learns which alarm it is editing, so nothing can be saved per slot. The list's time text, weekday text and switch are never filled in, and commentB30TitleTv is never given a title.

I will keep each alarm in a small persisted record, KeptAlarm, under a string key: "xwatch_alarm1" through "xwatch_alarm3", and "swatch_alarm" for the S-Watch. The editor gets a static open(list, key) helper. It passes the key as an argument and does the same replace-and-addToBackStack on xWatchDeviceFrameLayout, so navigation and the cancel path behave as before. I don't copy that transaction in every list fragment. Each row becomes its own case, and onCreateView calls KeptAlarm.show for the matching views and sets the title to string_alarm. The editor reads the record on open; if none has been saved yet, it leaves the picker at its defaults. On confirm it stores hour, minute and the seven day flags. A day only counts as repeating when the repeat switch is on. Then it pops back, and the list rebuilds its view and shows the new values.

SWatchAlarmFragment needs the same treatment. Tests should pin two things: each row opens the editor for its own key, and a confirmed save shows up on the list after going back, while the existing cancel-returns-to-list check still passes.